The view models in the reminder, travel, notification, booking and clubs packages hold their observable state in fields typed as `androidx.lifecycle.l0`, and they update that state with a bare `.j(...)` call. Nothing in the name says this is the standard mutable LiveData holder or that `.j` sets the value on the main thread. Readers have to guess at what is happening, and IDE navigation and docs don't help. The goal is to have these fields and their updates use the normal public AndroidX LiveData API, so the code reads plainly and behaves the same as it does now.

Right now `UiTask.run` switches on an index and casts `owner` to one of several view models: `TripReminderViewModel`, `HomeViewModel`, `TalviRexViewModel`, `NotificationBannerViewModel`, `TripDetailsViewModel` or `UpgradeEligibilityViewModel`. It then pushes values into their observable fields with `.j(...)`. Those fields are declared as `l0` in the view models, and the constructors build them with `new l0(initial)` or `new l0<>()`. `UpgradeEligibilityViewModel` also calls `loading.j(Boolean.TRUE)` at construction. The opaque class and method names are the whole problem. I read `l0` as the mutable LiveData type and `.j` as its synchronous `setValue`, and the calls here all match that reading. The NotificationBanner branch already uses `state.setValue(...)` on a Compose `MutableState` next to the `.j` calls, which makes the mismatch easy to see.

My fix is to declare these fields as `MutableLiveData`, construct them with the same initial values, and replace each `.j` with `setValue`. I'm choosing `setValue` over `postValue` because it keeps the synchronous main-thread semantics I assume `.j` has. Switching to `postValue` would quietly defer the updates and could reorder them against the `MutableState` write in case 3. I'm keeping the raw types as they are. Adding generics is worth doing, but it is a separate change, and it could surface cast issues in the observers that I don't want to take on here.

The fields are public, so every file that reads or writes them has to change together. That covers the view models above, `TripLookupViewModel`, `HomeViewModel` (its `error` and `isOnline` fields), and anything else that imports `l0` or calls `.j` on these fields. I still need to check the fragments and screens that observe these fields to see whether they call `l0`-specific methods. I should also confirm that `.j` really is `setValue` and not `postValue` wherever it appears. This is especially important for calls that might run off the main thread, such as Rx callbacks, because `setValue` throws there.

For tests, I want to check that each `UiTask` branch leaves the fields as it does today. Case 0 should leave `isSaving` false and `details` empty. Case 1 should leave `error` and `isOnline` false. Case 2 should leave `subtitleLive` as "". Case 3 should leave `result` empty and `isFailure` false. The upgrade branch should leave `upgradeResult` true. I also want tests on the constructor initial values, including `UpgradeEligibilityViewModel.loading`, which should read true right after construction.